Network-related triggers currently react to every raw connectivity signal. When the network state flaps, the same trigger can be evaluated many times in quick succession. Each kind of network change, such as connectivity state, Wi‑Fi on/off or Wi‑Fi connected state, should instead be collected and handled once after it settles. The network-connected and connection-changed triggers built by the trigger factory need to take part in this, whichever way the device reports connectivity changes.

When the trigger factory builds the network-connected monitor, it reads the shared event object from `dependencies.getNetworkEventDispatcher()` into a local typed as `NetworkEventDispatcher`. It does this in both branches: `NetworkCallbackMonitor` when `isNetworkCallbackAvailable()` is true, and `NetworkReceiverMonitor` with the application context otherwise. It does the same for `ConnectionChangedMonitor`. The dependency holder now keeps that object as the debouncing scheduler type. The monitor constructors (`NetworkConnectedMonitor` and its receiver form, the Wi‑Fi monitors) take that type and register themselves on it as the task for their `NetworkEvent`. The old declared type no longer matches, so the factory has to name the scheduler type at all three sites.

I only change the declared type. I keep the local name `networkEventDispatcher` and the getter name, so the factory edit stays small and matches the field name in the holder. I could wrap the old dispatcher instead, but the monitors call setters such as `setConnectivityStateTask` on what they receive, so that would not fit. The getter caches, so the callback and receiver paths get one shared scheduler instance. `ReceiverFactory`, the `ConnectionChangedMonitor` constructor and any other uses of the old dispatcher type still need a look. A test should check three things: both branches of `isNetworkCallbackAvailable()` build a monitor on the same scheduler returned by the holder, the connected monitor is registered for `CONNECTIVITY_STATE_UPDATED`, and a burst of changes results in a single handled event.